The family test's search-and-request flow never checks what happens when the search box is empty. It also never checks that a candidate whose profile album holds exactly one photo still loads on the family member screen. Both are real cases the app must handle without breaking. The test should pin down the "请输入搜索内容" toast for an empty search, and should show 刘芳 with a one-photo album once she has accepted.

Right now the test searches for 刘 and waits until the list holds one item with "建立关系". It taps the build button, confirms "确认与TA组成家庭？" and waits for "等待对方同意". Then it sets the request's invitation_status to 1 and opens FamilyMemberActivity, expecting tv_name to read "刘芳". Neither an empty query nor a single-photo album is exercised. I'll clear edit_search, tap iv_search and wait for the "请输入搜索内容" toast. I do this after the results are loaded and before tapping the build button, so the list item is still there.

The catch is that the request probably triggers a reload, and that reload should still look for 刘. I'll leave a comment saying so, so a later reader doesn't think the cleared box drives it; how the reload gets its query still needs a look. For the album, I'll find user 5 in the find_profiles table and set album to a one-element list built from backend.store.base(). That needs an import of Arrays. The tv_name "刘芳" assertion then checks that the member screen copes with a one-item album. The same one-photo case appears in the home tab test.